Tapping the send button twice quickly on the feedback screen misbehaves: the second tap tries to submit again while the first submission is already underway. A double tap should submit the feedback exactly once, without errors or duplicate entries.

In the click handler of SendFeedbackActivity, once the feedback text is non-empty and the network is connected, the final else branch shows the submitting toast, calls sendThread.start() and then onBackPressed(). The activity may not be gone by the time a second tap arrives. That tap reaches the same branch and calls start() again on a thread that is already running or finished. Java does not allow that and probably throws IllegalThreadStateException. I could add a boolean flag or disable the button, but the thread already tracks its own state. So I will only run the toast, start and back-press when sendThread.getState() is Thread.State.NEW. Any later tap, whether the thread is running or terminated, is then ignored.

The test should double-tap the send button with the network on. I expect the helper that fills in the text probably clicks once already, and the test adds a second performClick. It then waits until the "user_feedback_sinceid" pref is set and checks that the server's feedback count went up by exactly one.